The binding constructors of ShopPremiumBannerBinding declare their component parameter as `androidx.databinding.e_2`. That name is unclear and does not match the standard data binding component type. It keeps the class from lining up with the rest of the data binding code. The constructors should take the proper `DataBindingComponent` type, so the binding reads correctly and fits with its siblings.

Both constructors of ShopPremiumBannerBinding type their component parameter as `androidx.databinding.e_2`. The public one takes the root view and the component and calls `mapBindings` with 6 slots and `viewIds`. The private one passes `bindings[2]`, `bindings[3]` and `bindings[1]` to the ShopCartBaseBinding super constructor. The unclear `e_2` name is the only issue. Other binding classes, such as CashlessActionsBinding, TicketBinding and ShopCategoryBinding, are moving to `androidx.databinding.DataBindingComponent` together with this one. I will make the same rename here instead of adding an alias or a wrapper. That keeps the signatures consistent, and `mapBindings` and the super constructor probably already expect that type.

The mapping logic stays exactly as it is: the slot count of 6, the existing comment about slot 5, and the casts and their order. I still need to check that ShopCartBaseBinding's constructor and every caller that builds this binding accept `DataBindingComponent`. Otherwise some references to `e_2` may remain. A test should build the binding on a real layout and check that the two ImageViews and the TextView end up in the right fields.